Turning on the scheduled scan switch in settings does nothing. The scheduler never sets its timer alarm, because the switch writes a preference the scheduler does not read. The switch should actually turn on scheduled scanning, defaulting to a daily scan.

At the moment, isScheduledScanEnabled and setScheduledScanEnabled in GlobalPref read and write a boolean key, "scheduled_scan_enabled". The scheduler decides what to do from "scheduled_task_type", where 1 means daily, 2 weekly and 3 monthly. Because of that split, the settings switch never reaches the scheduler. I could make ScanScheduler also check the boolean, but then there are two sources of truth that can disagree. Instead I'll make the switch write the type itself: on sets it to 1 (daily), off sets it to 0. Enabled then simply means the type is not 0. One edge case follows from this. Turning the switch on while a weekly or monthly type is already stored would reset it to daily, so I should probably only write 1 when the type is currently 0. Also, anything already stored under the old boolean key becomes dead. Other readers of that key still need a look.

The scheduler test should go through the real UI. It builds SettingMainActivity, clicks the switch (R.id.a51), starts ScanScheduler, and asserts that an alarm is scheduled. It should not write the preference directly.